The rationale screen's content lambda types its settings state with opaque state types from the x0 package. These names say nothing about what the values are. We want the standard Compose runtime state types used here instead. That keeps this file readable and matches the other screens being converted alongside it.

Right now RationaleContent imports x0.O0_2 and x0.W_2. It casts this.target to W_2 and holds it in an O0_2 variable called settingsState. From that it reads dynamicColor, accentColor and themeMode off Settings2 through getValue(). The only thing the code uses is getValue(). W_2 is assigned to O0_2, so it is the mutable form of a read-only state. That lines up with MutableState and State in androidx.compose.runtime, and it is the same swap being made in GlassCardContent2, SettingsScreens and ContentLambda2.

I'll replace those two imports with State and MutableState and change the cast and the declaration. The x0 g0_2, m_2 and p_2 imports stay as they are. I'm keeping the cast to MutableState rather than loosening it to State. That way it still reflects whatever the caller stores in target, which is probably a MutableState from the updated call sites; I still need to confirm that. Behaviour should not change. A test should check that the theme values still come through: dynamicColor, accentColor, and alternateMode being true exactly when themeMode == 1.